When the course details screen is already on top of the app's task but the app sits in the background, tapping the details button in the playback notification does nothing, so the user has no way back to the lesson. The tap should bring that screen forward.

Today `startClassDetails` in `MediaPlayerService` compares `getTopActivity(this)` with `CoursesDetailsActivity4`. Only when they differ does it build an intent carrying the playing lesson's extras, start it with `FLAG_ACTIVITY_NEW_TASK`, and collapse the status bar. That check is meant to stop the screen from being stacked twice. The trouble is that the top activity of the app's task is still the details page even when the whole task is in the background. In that case nothing is started, so the notification tap has no effect. I'll add an else branch that starts a plain `CoursesDetailsActivity4` intent with `FLAG_ACTIVITY_NEW_TASK` and then collapses the shade. I deliberately leave out the extras in that branch, because the existing instance already shows the lesson and should only come forward, not be rebuilt.

In `CourseJobsTest`, after the existing assertions on the extras for the not-on-top case, I'll set the shadow task's `topActivity` to `CoursesDetailsActivity4`. Then I tap `R.id.linear_details` again and assert that the next started activity's component is `CoursesDetailsActivity4`. Whether a started activity that is already on top really gets reused or gets stacked depends on its launch mode in the manifest. That probably needs a look, since the change relies on it not creating a second copy.